The editor state subclasses reach into the shared base state's fields under old m-prefixed names, and not even consistently: this video-clip volume state calls the control view something different from the music volume, beat and picture-in-picture states, and the UI controller is spelled two ways across siblings. The base state's shared fields are being renamed to plain names without the m prefix, so every state that uses them must follow or the editor stops building. The video-clip volume state should work exactly as it does now (confirm, cancel, replay and volume display) while using the new field names.

Today this volume state uses several inherited fields. It passes mContext and mEditorControlView into the EditorVolumeUIController it builds. It reaches the action listener through mEditorControlView.getEditorStateManager() in onConfirm and onCancel. It casts mUIController to read and set the clip volume, and it drives playback and timeline lookup through mEditorEngine. None of these are declared in the lines I'm working with. They probably come from EditorBaseState, which is where the sibling states get their context, control view, controller and engine.

The need comes from the base class renaming those shared fields to context, controlView, uiController and editorEngine. The siblings show why this is overdue. The music volume and beat states say mControlView and mUIController, the pip state says mUiController, and this class says mEditorControlView. That is one object under several spellings. Once the base fields change, every subclass reference breaks, so this class has to move in the same step as the others. Whether mEditorControlView was ever a separate field here or just a different name for the same base field still needs a look. The new code assumes controlView is the same object the siblings pass to their controllers.

I'm doing a straight rename of each use, not keeping the old names alive through deprecated aliases or protected getters in the base class. Aliases would leave two names for one piece of state, which is the inconsistency being removed. Getters would only make sense if every subclass switched over to them, and the siblings are already being rewritten to use the fields directly. Following the same pattern keeps all the states alike.

The behaviour must not drift. onConfirm still calls onClickDone only when an action listener exists. It still mutes the audio track, still divides the controller's whole-percent volume by 100f, and still falls back to originalVolume when no controller exists. The undo key stays "trackIndex,clipIndex" and uses the same undo string resource. onCancel still records no undo entry. The stopped-volume path still truncates the gain times 100, stops playback if it is running, replays the clip through resetPlayPosition, and notifies the listener only when both the listener and the controller are non-null. setVolume stays a no-op without a controller. getVideoTrack keeps its cached-track shortcut and its null checks for the engine and the timeline. One thing to check is shadowing: with unprefixed names, a local variable or parameter called context or controlView would silently hide the field. None of the methods touched here declare such a local, but it is worth checking across the class.

Besides this class, every other EditorBaseState subclass has to switch to the new names: the music volume, beat and pip states, plus others not listed here. The pip state also reads the undo entry's label through a renamed accessor, getName instead of getTitle. That doesn't touch this class, but anything here that reads saved undo info would need the same change. A project-wide search for the old field names should come back empty afterwards.

Compiling is the main check. Beyond that, a test should pin down that a confirm with the controller at 75 stores a gain of 0.75. It should also cover that confirm and cancel still reach the action listener's onClickDone and onClickCancel, that setVolume does nothing without a controller, and that resetPlayPosition starts playback over the current clip's in and out points.